The map model controller is not covered for the basic tracker lifecycle. When a tracker is added and later reports a new position, the map should still show exactly one place for it, at the updated coordinates, and never a duplicate. This needs a pinned-down regression check.

MXMapModelController takes events through handleEvent, with an event name, a tracker bean and an extra argument. It turns "tracker-added" and "position-changed" into changes on a TrackerMapModel. I want to confirm that a position change for a tracker the model already knows moves its existing TrackerPlace and does not append a second one. The model uses TrackerPlace objects that point back to a tracker, so a lookup that misses an existing entry would probably produce duplicates without any visible error. The fix belongs in the controller's handling of these events, not in the view layer.

The test should build a fresh model and controller and feed in the add event for the shared tracker a. It then sets a's position to longitude 21.1, latitude 52.1 and sends the position event. After that it asserts that getPlaces returns exactly one place, with latitude 52.1, compared with zero tolerance because the value is stored unchanged. Checking latitude alone is enough to show the place followed the tracker.